The answer screen's countdown misbehaves. After leaving and coming back, for example by picking a question from the grid or pausing and resuming, the timer runs several times too fast. When the exam never loaded, such as for a course that is not bought or a reply without questions, resuming still starts a countdown from nothing, which can close the screen. When an hour rolls over, the minutes show 60 instead of 59. Grading treats single-choice and true/false questions as multi-answer. A bad reply should leave the screen empty. The timer must stay honest, because it limits the exam.

Today `setTime` starts a fresh anonymous thread on every call, and nothing keeps a handle to it. The loop only watches `flag`. Both the grid's result handler and the resume path, which is probably `onResume` with the network check, set `flag` back to true and call `setTime` again. When the old thread's sleep spans the moment `flag` goes false and true again, it never sees the false value. Both threads then keep decrementing, so the clock drops at double speed or worse. Those same two paths also call `setTime` before any exam data exists. In the load handler, a `JSONException` is caught, logged and then ignored, so the code goes on to read `item.getRemaining_time()` from a half-built object.

I will keep a single `volatile Thread timer`. `setTime` interrupts any previous thread before it assigns a new one, and the loop runs only while `flag && timer == this`. A replaced thread therefore exits even if the interrupt is swallowed by its `catch`. I prefer this to tracking the pause state in more booleans, because the thread's identity answers "am I still the current countdown" directly. The existing reference also tells me whether a countdown was ever started, so both restart paths only restart when `timer != null`. That covers an exam that never loaded. The load handler returns on a `JSONException`. In `setTime` I fix the hour borrow to `+=59` minutes, since one minute is borrowed for the 60 seconds. I also change the grading check from `||` to `&&`, because the old condition was always true.

The tests should open a course that is not bought, wait for the "请先购买该课程" toast, then pause and resume. That toast should still be the latest, with no countdown closing the screen. After buying, a test should go to the grid, return with position 1, and resume twice. The clock should then lose no more than a few seconds across a few settles, and the counter should read "2/3". A reply of empty `return_data` should leave `rel_content` invisible.